When rows in the cake list are scrolled and rebound quickly, the image load started for a holder's previous position keeps running after the holder moves to a new cake. The stale result is dropped, but the work still happens. Rebinding a holder should cancel its earlier image load, so only the current cake's image is fetched and shown.

Right now each bind in CakeAdapter builds a Glide request with override(50), wraps the holder in a new CakeImageTarget, stores it in holder.currentTarget and starts the load. The only protection against recycling is in onResourceReady, which returns early when holder.currentTarget is no longer that target. So the old request is never cancelled. It keeps fetching and decoding, and its result is simply discarded on arrival. Because the image goes into a custom target rather than straight into the ImageView, Glide probably can't tie the request to the view and cancel it for me.

I'll have Glide clear holder.currentTarget before starting the new load, then store the target that into() returns. Once the previous request is cancelled through Glide, the identity check in onResourceReady is redundant and can go. On a holder's first bind currentTarget is still null. I believe Glide's clear ignores a null target, but I want to confirm that. A test should rebind one holder to a second position before the first load finishes. It should check that the first request is cleared and that only the second drawable reaches imgSticker1.